Two loaders read the same kind of text resource: lines split on spaces, with blank lines and lines starting with # skipped. Each one copies that parsing loop. The duplicated parsing should live in one place, so that both loaders behave the same and future table files get the same treatment.

Right now the constructor of b splits the ".txt" resource on newlines. It skips empty lines and lines that start with '#', then splits each remaining line on spaces and parses five ints into a sparse int[][] indexed by line number. That leaves null rows it later has to check for. The animation loader in c repeats the same split-and-skip loop. I want one helper in h that returns the words of each kept line as a String[][] with no gaps, built in a Vector and copied out. Neither caller has to track nulls any more.

I keep the helper returning strings, not ints, because c uses rows of variable length and b needs five ints. Each caller parses its own fields. In b, count is still the largest first field plus one, and frames are stored by that index, so any index that never appears still leaves a null slot in a_3, as it does today. A test should check that comments and blank lines are ignored, and that b fills a_3 at the right indices when some lines are commented out.